The page editor screen builds its layout with dp-to-pixel and view-construction helpers spread over several small packages. There are three different display-metrics lookups: one for a context, one for linear layouts and one for frame layouts. The view and widget helpers it uses now have counterparts in the shared app.dalnenor package, and other screens are moving onto those. The page editor should use the shared helpers, with one display-metrics utility serving both the context and view cases. Padding, margins, button sizes and the picture frame height must stay exactly as they are.

PageEditorView turns dp into pixels in many places by multiplying a density by a dp value. It reads that density through three lookups. resolveDisplayMetrics(context, "resources") comes from layoututils. linearDisplayMetrics(view, "context", "resources") and frameDisplayMetrics(view, "context", "resources") come from views. The only difference between the last two is whether the receiver is a LinearLayout or a FrameLayout. The screen also builds and attaches views with createCoordinatorLayout, createFrameLayout, createIdentifiedView, addViewAndResolveContext, addAppBarAndResolveContext and setHintAndGetEditText, all imported from a package called widgets. The string arguments such as "context" and "resources" are unclear, but they are part of the existing call shape, and I keep them as they are.

The shared app.dalnenor package now provides the same widget helpers under the same names. OfflineTabView and the other screens are moving to it, so this file is one of several going through the same migration. Most of the widget work here is an import swap: the call sites keep their names and arguments. The display-metrics side is the real consolidation. I am routing everything through DisplayMetricsUtils. getDisplayMetrics(context, "resources") replaces the context-based lookup, and a single of(view, "context", "resources") replaces both the linear and the frame variants. I could keep two view variants to mirror the old split. But they never differed in result, only in the receiver type, so one entry point that accepts any of these views is simpler. I should confirm that of accepts both the LinearLayout and the FrameLayout receivers used here, most likely through a common View parameter.

Every call site keeps its operand order and its toInt() placement. Some compute density times dp and others dp times density. Truncation happens after the multiplication in every case, so the pixel values cannot shift. The add-picture button's 8dp padding, the 24dp top padding (72px at density 3, as the comment says), the 12dp side padding, the 16dp spacing margins, the 44dp button size, the 20dp button margins, the 8dp indicator bottom margin and the 64dp save button height should all come out the same.

The sidePadding expression is the subtle one. It nests setPaddingAndResolveContext inside the display-metrics call, so the top padding is applied as a side effect and the returned context is then used for density. I only replace the outer lookup and leave the nested call, and the order of its effects, untouched. The cropButton and removeButton widths still read buttonRow.context.resources.displayMetrics directly. That is inconsistent with the rest of the file, but it gives the same result, and I leave it alone so I don't widen the scope. The frame height uses the screen width minus 24dp of space, times 3/4, and must also stay the same. Its inner toInt() before the subtraction matters, so I keep it.

Beyond this file, OfflineTabView needs the same import changes. ProfileScreen and PasswordScreen switch from the object-style helpers (ViewInstantiator, FrameFactory, TextFieldHints, CoordinatorFactory) to the file-level ones in app.dalnenor, such as ViewBuilderKt.createIdentifiedView and TextInputHintKt.setHintAndGetEditText. After that, the old layoututils, views and widgets helpers may have no callers left. I still need to search the project before I delete anything there.

A test should build PageEditorView under a fixed density, such as 3, and check the results in pixels. It should check the top and side padding of the content layout and the bottom margins of the diary and text fields. It should also check the width, height and side margins of the three picture buttons, the indicator's bottom margin, the save button height and the picture frame height. Those values should match what the old helpers produced.